Across the adapters, every call that styles a rounded view goes through its helper using one-letter methods: c, h, m, f, g, d, e, A. Nobody can tell which one sets the background, the border colour, the border width or a corner without looking it up, so selected and unselected styling is hard to review or change. These calls should use the helper's descriptive setters so the code says what it does.

In this adapter's bind, the checked branch sets white text, calls helper.c with the 1e6fff colour, and calls helper.m with 0dp. The unchecked branch calls c with white, h with DCDCDC and m with 1dp, then sets 222222 text. The other adapters pair these letters with comments such as "background color, border color, border width", so c is background colour, h is border colour and m is border width. Those comments are doing the job the names should do. I plan to use setBackgroundColorNormal, setBorderColorNormal and setBorderWidthNormal here. I'll confirm that this helper exposes them under those names, and the same goes for the corner setters and setTextColorNormal that the other adapters need. The values and the branch structure stay as they are.

The behaviour to keep is the recycling rule: each branch sets background and border width, so a reused holder never keeps the other state's background or border width. The checked branch still leaves the border colour unchanged. With a 0dp width that probably cannot be seen, so I won't change it. Since this is a rename only, a test only needs to check that a checked item gets the blue background with no border and an unchecked item gets a white background with a 1dp DCDCDC border, including after a holder is rebound.